The scale and colour factor calculations in the bitmap and constellation pickers, and the selection code in the constellation adapter, carry redundant casts that make simple arithmetic harder to read. They should read cleanly while every scale, colour and selection result stays exactly the same.

In BitmapScrollPicker the scaling factor is computed by casting both the numerator (itemSize minus Math.abs(offset), or Math.abs(offset) alone) and itemSize to float before dividing. Only one float operand is needed: with the divisor cast to float, binary numeric promotion turns the numerator into a float anyway. So the numerator cast is pure noise. I keep the cast on the divisor rather than on the numerator on purpose. If offset and itemSize are both ints, which seems likely, dropping the divisor cast would quietly turn the division into integer division and flatten the factor to 0 or 1.

The arithmetic is unchanged, so the edge cases behave as before. An offset of zero still gives factor 1 for the selected state and 0 for the neighbour branch. A zero itemSize still divides by a float zero, as it does today. The same cleanup applies to the matching factor lines in ConstellationScrollPicker. In ConstellationAdapter, the Constellation casts on getItems() results can go as well, since the adapter is typed to Constellation, though getItems' return type still needs a quick check. A test should check that the factors, and so the dx/dy insets and blended colours, match the old values at offsets 0, half an item and a full item.